The lead status styling uses a holder type named `Quad`, with a helper named `statusQuad` to match. Those names only count the fields. They don't say that the thing is the look of a lead's status: its icon, foreground and background colours, and label. Anyone reading the status pill or the history list has to go and find the type to learn what a "quad" is. Please rename it so the code says what it is, with the same behaviour. The pills and history colours should look exactly as they do now.

Today the status helper switches on the upper-cased status string. APPROVED maps to a check-circle icon in Success with a 0.12-alpha Success background and the word "Approved". REJECTED maps to a cancel icon in Rose on RoseSoft with "Rejected". Anything else gets a schedule icon in Amber on AmberSoft, labelled with prettyStatus(status). It packs these into `Quad`, an internal data class holding icon, fg, bg and text. LeadStatusPill reads all four fields to draw its rounded pill. The history section of LeadDetailScreen calls the helper only to take `.fg` as the colour of each entry's label.

Nothing is broken. The trouble is the naming. "Quad" describes the shape of the data, not what it means, and it pushes call sites into locals like `quad.bg`, which read poorly. The class doc already says it groups an icon, two colours and a label, so a domain name fits better. I'll rename the class to `StatusStyle`, the helper to `statusStyle`, and the local in LeadStatusPill to `style`. I could have deleted the class and used a generic tuple, or split the helper into separate icon and colour functions. But the history call site wants only the foreground colour while the pill wants all four values, so keeping one small named value with one lookup keeps the two places consistent. I'll leave the field names icon, fg, bg and text alone so field access stays the same.

The rename reaches past this file. The data class lives in its own file, and its declaration changes there. Since it's internal, other places in the module may still refer to `Quad`. I need to search the project and update them, or the build fails. That search matters most here, because a compile error is the only way a missed reference would show up. The `statusQuad` helper is private, so only this file uses it, and both of its call sites have to switch to the new name.

The edge cases stay as they are. Casing is still normalised through uppercase(), and unknown or pending statuses still fall through to the Amber branch with the prettyStatus label. A test should pin the mapping itself. It should check that "approved" and "APPROVED" both produce the Success style with the text "Approved", that "rejected" produces Rose/RoseSoft with "Rejected", and that an arbitrary status gets Amber/AmberSoft with prettyStatus's output. A UI check could confirm that the pill still shows the same text.